Server response codes such as "1000" for success and "1004" for a forced re-login are typed as string literals in every network callback. AcceptanceStepActivity compares against them in several places, and so do many fragments, activities and view models. A typo in one of these, or a later change to a code's value, would silently break that screen's handling. The codes should have one shared definition, and every screen should compare against it, with no change in behaviour.

In AcceptanceStepActivity I see three comparisons. The node-list callback checks "1000" to strip failed photos or raise the status and then call checkInputValue. Its "1004" branch shows a toast and calls LoginActivity.startActivityForceExit. A later check uses !"1000" to show an AlertDialog with the server's description. The same literals appear across the project, for example in SiteMapFragment, AcceptanceFragment, ProjectEvaluateViewModel, SearchDynamicPersonActivity and AddCustomerVisitActivity. AddCustomerVisitActivity also checks "1005". Nothing gives these values a name, so a reader cannot tell what "1004" means without the comments.

I want named constants in the existing utils package, Constants: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Every callback should compare through them. I keep the constant.equals(code) order the code already uses, so a null code from the server still falls through to the else path instead of throwing. I considered a helper such as isOk(response), but that changes call shapes and invites wider refactors, so I won't do it here. Each file needs the Constants import. Other files that use these literals probably need the same change, so I'll search for any that remain. A test should pin the constant values to "1000", "1004" and "1005". For this screen, a check should confirm that a "1004" response still forces exit and that a non-"1000" check result still shows the dialog.